The topic detail screen has several crash and leak problems. Tapping the join, support or against buttons before the topic data has loaded dereferences a topic that is still null and crashes the app. The pulsing scale animation on the against-count label repeats forever and keeps running after the screen is destroyed, which holds onto the view and activity. One background subscription also has no error handling, so a failed request can surface as an unhandled error. The screen should tolerate early taps, stop its animation when it closes, and survive request failures quietly.

In the setup code the activity builds two ObjectAnimators on mBinding.tvAgainstCount. One animates scaleY and one animates scaleX, each from 1f to 0.9f and back over 4000 ms with ValueAnimator.INFINITE repeats. Both are locals, so once setup returns nothing can reach them, and onDestroy only calls super. An infinite animator stays registered with the animation handler and keeps references to its target view, and through that to the activity. That leaks the screen after it closes. I want to promote va and va1 to fields and cancel each one in onDestroy before super.onDestroy(). I considered tying them to view detach listeners or an AnimatorSet. Fields plus cancel is the smallest change that still fits the existing setup code. I'll null-check both because onDestroy could run before setup ever assigns them.

The onClick handler reads the topic field directly. tv_join calls topic.getText() for PublishActivity.launchWithTopic, and the iv_support and iv_against branches go on to use topic for voting. topic is probably filled in asynchronously once the detail request returns, so a quick tap on a slow network hits a null and crashes. I'll add an early return when topic is null at the top of each of those three cases. On tv_join I'll put the check before FastClickUtils.isFastClick so an ignored tap doesn't consume the fast-click window. On the vote buttons the check has to come before the AnimationDrawable swap, so the icons don't animate for a vote that can't be sent. I'm returning silently rather than showing a toast because the data normally arrives moments later.

The subscription near the end of the file passes only an onNext consumer whose accept(String) does nothing. Without an onError consumer, RxJava routes any failure to the global error handler, and by default that crashes the app. I'll pass an empty error lambda as the second argument, since the result is ignored anyway. This swallows errors silently. Logging could be a follow-up, but that is out of scope here.

Tests should check several things. Clicking tv_join, iv_support and iv_against while topic is null must neither crash nor launch the publish screen or start the vote animations. Destroying the activity should leave both animators no longer running. An erroring observable on that subscription must not reach the global Rx error handler.